The photo upload manager for check-ins no longer builds against the current code. It still refers to the old name of the photo upload state enum, to a result type whose name and single-letter accessors are unclear, and to old parameter names on the photo service's upload call. Those names have since changed elsewhere in the project. The manager should build again and keep its current behaviour. A successful upload updates the matching photo item. A timeout leaves the item loading. Any other error marks the item failed and queues the photo for a later retry.

Today the manager calls photoService.uploadPhoto with the named arguments eventId, photoPart, oktaSessionToken and scope. It then matches the result against a_2.c_2 and a_2.b_2 and reads the payload through b(). On the success branch it finds the photo view state whose thumb3xUrl equals ballparkPhoto.id and updates it, then reassigns photoDataState.value so observers fire. On the error branch a ResultWrapper.TimeoutError leaves the item LOADING. Any other error marks it FAILED and queues the photo for uploadPendingPhotos. The state constants come from MyHistoryPhotoViewState.PhotoState. The view-state helpers in the project already use MyHistoryPhotoViewState.PhotoUploadState, so these imports no longer resolve.

My plan is to point the imports at PhotoUploadState and at result.Either. I will match on Either.Right for the uploaded photo and Either.Left for the error, and read both through value. I will also call uploadPhoto with its current parameter names: imageData, sessionToken and coroutineScope. The view model works around its own renames with import aliases. I prefer direct references here, because aliasing a type named a_2 would keep the branches just as hard to read. The enum constants are imported one by one anyway, so renaming the enclosing type is a one-line change per constant.

The main risk is getting the sides the wrong way round. The old c_2 branch carried the uploaded photo and b_2 carried the ResultWrapper error. So success must map to Right and failure to Left. If they were swapped, the inner when on ResultWrapper.TimeoutError would no longer match, and the success lookup would read the wrong payload. The lookup on thumb3xUrl should still find local items, since toPhotoItem now fills thumb3xUrl from the photo's id. The observer-lifecycle caveat from the existing comment is unchanged. The results only arrive while the MediatorLiveData has an active observer.

Something else needs checking too. aggregateState has turned from an extension property into a function. Every use of it in this file probably needs call parentheses, and that still needs a look. Tests should pin down four outcomes. A successful upload sets the matching item to LOADED. A timeout leaves it LOADING. A non-timeout error sets FAILED and adds the photo to the pending list. Finally, the aggregate upload state comes out as IN_PROGRESS, FAILURE or SUCCESS in that priority order.